The on-time-or-free cart renderer won't compile against the current helper and animation APIs. Its top-margin call uses a parameter name the margin helper no longer accepts, and the animation pause uses opaque calls `g()`/`h()`. It needs to build again without changing behaviour.

In the binder, the title's top margin depends on whether `topTagData` is present: `sushi_spacing_macro` when it is, `dimen_0` otherwise. Both calls to `setMargins` pass the value through a named argument `marginTop`. Across the project the `setMargins` helpers now use names such as `topMargin`, so this call should use that name. A positional call would also work, but it would be fragile against the helper's signature. In the stop branch, the Lottie-style `animatedImage` is guarded by `g()` and then `h()`. The names are unclear. From the comment, the intent is "if running, stop it, then jump to the last frame," so I use the readable `isAnimating` and `pauseAnimation()`.

Behaviour should stay the same: the same margin resources, and `setProgress(1.0f)` still runs whether or not the animation was running. The calls that belong to this renderer still need checking for other renamed parameters. A useful test rebinds with playing set to false and checks that the animation ends up paused at full progress. It should also check the title's top margin for both tag cases.